The response model for the kasko checkbox proposal call exposes its properties in PascalCase (MerchantNumber, SectionCode, Proposals). This clashes with Kotlin naming conventions. The properties should be camelCase in Kotlin while still parsing the backend's unchanged PascalCase JSON keys, consistent with the other proposal responses.

Today CreateProposalForClickCheckboxResponse declares MerchantNumber, SectionCode and Proposals with PascalCase names. That works only because Gson probably maps JSON keys to field names directly. If I rename the properties to merchantNumber, sectionCode and proposals without anything else, deserialization would silently leave them unset. So I add Gson's SerializedName with the original key on each property. That keeps the wire format fixed and gives Kotlin callers idiomatic names. I'm using the same approach across the kasko, traffic, travel and green card responses rather than setting a global field-naming policy, because some models still keep PascalCase fields.

The types stay non-null, so nothing changes for null handling. Any caller that reads response.MerchantNumber, SectionCode or Proposals must be switched to the new names, probably in the kasko view model or fragment, and I still need to search for those uses. A test should deserialize a sample JSON with PascalCase keys and assert that all three properties are populated.